The abstract hooks behind IndexedList's final size() and remove(int) have misleading names. The hook for remove(int) is called getAt, which sounds like a read but actually removes, and the size hook is called count. Implementers should see hook names that say what each one does, following the usual Kotlin collection naming.

IndexedList extends AbstractList, implements a kotlin.jvm marker interface, and makes size() and remove(int) final. Those two delegate to abstract hooks, count() and getAt(int). The Javadoc on getAt already says it removes the element and returns it, so the name contradicts the behaviour. Anyone implementing it could easily write a plain lookup there, and remove(int) would quietly stop removing. I'll rename the hooks to getSize() and removeAt(int). These match the names Kotlin code expects for collection size and index removal. I'll also update the comment on size() that names the hooks.

I considered dropping the final modifiers so subclasses override size() and remove(int) directly. I'm rejecting that, because the final bridge probably exists so Kotlin-facing callers and Java callers meet the same implementation. The behaviour stays the same. size() still returns the hook's value and remove(int) still returns whatever the hook returns. Every concrete subclass still needs its overrides renamed, or it will stop compiling. Any direct callers of count() or getAt() also need a look. A test should confirm that remove(int) goes through removeAt and actually shrinks the list, and that size() reports getSize().